The hex color conversion in the SVG color helper has needless noise. There is an import of `kotlin.ranges.coerceIn` that is redundant, and the nibble-to-character helper makes unneeded `.toChar()` calls. Both produce compiler or IDE warnings. Clean these up so the file builds warning-free and the output stays the same.

In `Color.toSvgString()`, a local `Int.hex()` splits a byte into high and low nibbles. A nested `nibble` function turns each nibble into a character: `'0' + n` when n is below 10, otherwise `'A' + n - 10`. In Kotlin, `Char + Int` already yields a `Char`, so the `.toChar()` calls on both branches do nothing and get flagged as redundant. The explicit `import kotlin.ranges.coerceIn` is also redundant, since `kotlin.ranges` is imported by default. I expect any `coerceIn` calls elsewhere in the file to keep resolving without it.

I will drop the redundant import and remove the `.toChar()` calls. The return type of `nibble` is still inferred as `Char`, and the string template gives the same uppercase two-digit hex. A test should pin down the exact strings: black gives "#000000", white gives "#FFFFFF", and a value like 0xAB per channel shows uppercase letters in the right nibble order.